Across the adapters and database helpers, parameters and locals that hold an ImageBean are still named SwipeData, swipeData or swipe. Some of them are capitalized like a type. These names point to an old data type and make the code harder to read. Each of these variables should get a plain name that matches ImageBean. Behaviour must stay exactly as it is.

In RecommendAdapter, convert takes its ImageBean as SwipeData, and setRecommendImage takes it under the same name. SwipeData reads like a class name, not a variable, and nothing called a swipe exists in these methods. The bean is only used for getLike, which picks the red heart when it equals 1, and for getTypeImageId, which Glide uses as the placeholder. So I rename the parameter in both methods to item, which is the name BaseQuickAdapter's convert usually uses. Both bodies only read the parameter, so the rename is mechanical. The Glide chain, the like check and the click listener stay as they are.

The same naming runs through the other ImageBean adapters: NaturalAdapter, PullToRefreshAdapter and MyCollectionAdapter. In those I use item as well. In the DB helpers (DBCollectionType, DBMyDownload, DBHelper) the parameter and loop locals become imageBean. There, item would be vague in static insert and query methods. Other files probably carry the same names and still need a look. Since only local and parameter identifiers change, no caller and no behaviour is affected. A compile plus the existing list screens is enough of a check: hearts, placeholders and the stored rows should all come out unchanged.